WFDeviceInfo.getImsi() returns the device IMEI instead of the subscriber IMSI, so anything that reports or keys on the IMSI gets the wrong identifier. It should return the SIM subscriber ID. When that can't be read, it should not crash the caller.

Today getImsi() lazily fills the cached imsi field by calling WFDeviceUtil.getIMEI on the SDK's application. That is the handset identifier, not the subscriber identity, so the name and the value disagree. Anyone reading both IMEI and IMSI probably ends up with the same string twice. The fix is to ask TelephonyManager, obtained from the application's TELEPHONY_SERVICE, for getSubscriberId(). I considered adding a helper in WFDeviceUtil to match the IMEI path. It's simpler to keep the lookup inline here, next to the cache.

getSubscriberId can throw when the phone-state permission is missing. On newer Android versions it throws for most apps. It can also return null when there is no SIM. So I wrap the call in a try/catch that prints the stack trace and leaves imsi null. Because of the null check, a later call will try again rather than caching a failure. Callers that assume a non-null value still need a look. A test should check two things: with a mocked TelephonyManager, the subscriber ID is returned, not the IMEI; and when the call throws, null is returned and nothing propagates.